The certificate photo screen no longer builds against the current base activity library. That library now uses a shorter form of the view-injection annotation, renamed the lifecycle hooks for reading intent arguments and setting up navigation, and exposes the cache directory under a new field name. Until this screen follows suit, the app cannot compile. Its behaviour must not change: the same views get bound, it still falls back to view mode and the ID page when extras are missing, the top navigation stays hidden, and the temporary photos still live in the app cache.

Right now this activity is written against the older surface of XyBaseActivity. Its fields are bound with @ViewInject(id = R.id...). It reads its extras in an override of readArguments and hides the bar in an override of configNavigation. It returns false from isSwipeBackEnabled. The three fixed temp paths for the licence and the two ID sides are built from XyAppConfig.CACHE_DIR. The base library has moved on. The sibling screens being updated with it, CreditExchangeActivity, EditAvatarActivity and UpImageActivity, already use the new names: a value-only @ViewInject(R.id...), initData, initNavigation, isTitleHidden and XyAppConfig.cacheDir. Because the old hooks are marked @Override, keeping them here is a compile error, not a silent no-op.

So the work is a mechanical rename, and I want it to stay that way. I keep the bodies exactly as they are. initData still calls super first, reads ARG_TYPE_KEY with MODE_VIEW as the default, and leaves photoInfo possibly null. The existing comment about null-checking still holds. initNavigation still calls super and then navigation.hideNavigation(), which is the name the other migrated screens use too. I could instead keep the old method names and call them from the new hooks, but that leaves dead overrides for the next cleanup. It would also break the rule the other files follow, so I match them directly.

The annotation form change is purely syntactic. Every field keeps the same R.id, so the same ten views get injected: back button, title, licence root, picture and tip, ID root, front and back pictures, submit button and loading view. The cache paths keep their file names, lawyer_tem_license.png, lawyer_tem_id_front.png and lawyer_tem_id_back.png. Only the config field they hang off changes. The class comment about each pick overwriting the same file and onDestroy deleting all three stays accurate.

The one substitution I am least sure of is isSwipeBackEnabled becoming isTitleHidden, both returning false. CreditExchangeActivity makes the same swap, so it follows the new base class. Still, the two names do not obviously describe the same thing. This screen already hides its navigation in initNavigation, so returning false for "title hidden" may interact with that. I need to look at what isTitleHidden controls in the base class, and check whether swipe-back now has its own hook that this screen should also override to keep its old behaviour. I will not assume the two are equivalent.

Beyond this file, other call sites of the old API probably exist across the project. Those include finishActivity, which becomes closePage, and the older initViews and readIntent names, which become initView and initData. The build will flag any left behind. This screen's own code paths outside these hunks, such as the click handlers, upload via ImageUpV2Model and onDestroy cleanup, need a quick scan for any other renamed base methods.

For testing, the first bar is simply that the module compiles. After that, a check should confirm that opening the screen with no extras lands in view mode on the ID page without crashing on a null photoInfo, and that the top navigation is not shown. All bound views should be non-null after creation, so the annotation change is picked up by the injector. Picked photos should land under the cache directory at the three fixed names and be gone after the activity is destroyed. Finally, I should confirm by hand that back-swipe and title behaviour match what users saw before.